The chat component's message visibility is changing to be set through an explicit call rather than as a readable and writable property. The captcha dialog still writes it the old way and needs to follow the new form. It must keep hiding chat messages while it is visible and restore the host activity's setting when it is dismissed.

The captcha dialog touches chat visibility in two places. When it is set up, it assigns chat.messageVisibility = false, so messages stay hidden behind the captcha. In onDismiss, if activity is still non-null, it assigns the value of (activity as BaseActivity).shouldShowChatMessages(). Both rely on property syntax. Since the chat type's visibility API is moving to a setter-style call, probably without a matching getter, that syntax no longer fits. I switch both writes to chat.setMessageVisibility(...) and leave the values and the null check on activity exactly as they are.

I am not adding any reads of the visibility here, because this dialog only ever writes it. Other callers of messageVisibility probably need the same switch, so I still need to search the project for them. A test should pin down three things. First, messages are hidden while the dialog is shown. Second, dismissing the dialog sets visibility to whatever the host's shouldShowChatMessages() returns. Third, a dismiss after the activity has detached makes no call at all.